The rating click handler computes vote deltas with awkward arithmetic such as `startRate+-1` and `+ 0`. It works, but it reads like leftover templated code and hides the intent. I want the arithmetic written plainly so reviewers can check the vote math at a glance, with no change in behaviour.

In ClickHandler's minus and neutral branches, `rate` is computed from `startRate` and, when a prior Rating exists in the snapshot, its `getRate()`. The expressions are `startRate - existed.getRate() + -1`, `startRate+-1`, `startRate - existed.getRate() + 0` and `startRate + 0`. These are arithmetically correct but noisy. Adding a negative literal and adding zero make a reader stop and wonder whether a sign bug is hiding there. I'll rewrite them as plain subtraction and drop the `+ 0` terms. The integer results are identical for every input, so the null-snapshot branch and the existing-rating branch both keep their current values. The Rating objects written with -1 and 0 stay untouched.

I'm not restructuring the duplicated listener bodies into a shared helper here. That is a larger refactor with more risk. The sibling fragment gets a similar readability touch (renaming `rate1` to `rating`). A test isn't strictly needed, but one could pin the computed delta for each branch, with and without an existing rating.